Tapping a link inside a news article's embedded web view crashes the app when no installed app can open that URL, for example an unusual scheme. The tap should simply do nothing. The article should stay where it is and the app should not crash.

Today openExternalUrl builds an ACTION_VIEW intent from the URI and calls context.startActivity with no guard. The comment already notes that this throws when no activity can handle the URL. The throw happens inside the WebViewClient callback, so an uncaught ActivityNotFoundException takes the whole app down. The method returns true, which tells the web view to cancel loading the URL in place. That should stay as it is, so a link we cannot hand off never loads inside the article.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. That way other failures still surface. I'll leave the catch empty and update the comment so it says nothing opens in that case. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable. The return value stays true either way. A test should run openExternalUrl with a context whose startActivity throws ActivityNotFoundException and check that no crash propagates and that the method still returns true.